Shared constants such as the 2015 start and end dates and the form requirement codes are split oddly: some are read from Cache.Definitions, others from Cache.ColumnTypes. Every form and page should reference these shared values from one consistent place, so that lookups are predictable.

In this page, attr[1151] builds a date from the year and month of Cache.Definitions.dateEndOf2015 and a day computed by subtracting ValueInt.valueInt1 from that same date. attr[1152] holds the base date unchanged. Other forms read dateStartOf2015, dateEndOf2015, codeBink1 and codeB2 from Definitions, yet codeB3 and codeB4 in the same tuple already come from ColumnTypes. I am moving these references to ColumnTypes with shorter names, startOf2015 and endOf2015, rather than leaving duplicates in Definitions. Keeping two sources would invite drift.

The value must stay the same date, so the computed expressions keep their meaning. I need to change all three uses in attr[1151] plus the one in attr[1152]. The other files move their date, code and modal-marker constants in the same way, while the year constant moves to Constants2. I still need to check that no caller outside these files references the old Definitions fields. A test should confirm that attr[1151] and attr[1152] evaluate to the same dates as before.